The shelf data-access class has grown a set of alias methods that each just forward to the real query or save method. There are two names for looking up a book by id, one for lookup by path, three for listing all books, and one for saving a list. Callers across the app use whichever name they happen to pick. This makes the API confusing, since readers wonder whether the aliases differ, and it bloats the class. I want every caller to use the single canonical name for each operation and the redundant aliases gone, with no change in behaviour.

Right now BookShelfDao carries seven thin wrappers at its end. getBook and queryBook both return queryBookById. getBookByPath returns queryBookByPath. getBooks, queryBooks and queryAllBooks all return getAllBooks. saveBooks(books, keepPosition) calls upsertBooks(books, keepPosition). Each doc comment says it is "the same as" the target "under the name callers use". None of them adds logic, so every call site can switch to the target method and behave exactly as before.

In the reader activity the aliases show up in several places. The shelf lookups that decide whether a cached chapter can be opened directly use getBook. The bundle-restore path that takes the shelf's saved position uses it too. saveBookToShelf uses getBook to copy download fields off the stored record before saving, and it also calls saveBooks(books, true) in its else branch. The remove-from-shelf path uses getBooks, drops the book, renumbers the positions and calls saveBooks with true. I'll point each of these at queryBookById, getAllBooks or upsertBooks. I'll keep the boolean argument exactly as each caller passes it: true here, and false in the empty-shelf branches elsewhere.

I could instead keep the aliases and mark them deprecated. But they have no behaviour of their own and each one has a direct replacement, so deleting them is cleaner. Deleting them also makes the compiler report any caller I miss, which a deprecation warning would not. That is the main reason to remove them rather than just stop using them.

Other callers have to move in the same sweep or the build breaks. The dialog helper uses queryBook and queryAllBooks. The history manager and the preset-data loader use queryBooks and saveBooks. The import task uses getBookByPath. Further files probably reference these names too, so after removing the methods I'll rely on a full compile to find every remaining use. I also need to check that nothing reaches the aliases by reflection or from outside the module, which a compile wouldn't catch.

There are no new edge cases, because the argument and return values pass straight through. Null results from queryBookById still mean the book isn't on the shelf, and the existing null checks stay where they are. The dialog helper dereferences the result of a by-id lookup without a null check, but that was just as true under the old name and is outside this cleanup.

A test should pin down that the shelf behaves the same from the caller's side. Opening a shelved book with a cached chapter still takes the direct path. saveBookToShelf still carries over the download URL and size from the stored record. Removing a book renumbers the remaining positions and persists them. Mostly, though, a clean compile with the aliases deleted is the real check.